ListVoteAnimView writes its debug logging through CountdownCallback.log. That is a countdown-callback class, so reading the view suggests a dependency on countdown behaviour it does not have. The import list and the three log calls mislead anyone maintaining the view. The logging should go through the project's general-purpose logger, like other code in app.util5. The same log messages and tags should still come out, and the click and visibility behaviour should stay exactly as it is.

Today the view imports app.util5.CountdownCallback only to call its static log(TAG, ...) in three places. One is the circle click handler, which logs the tapped index against currentIndex and currentIndex % 3. The other two are in onWindowVisibilityChanged, one in the VISIBLE branch and one in the GONE/INVISIBLE branch. Nothing else in the class uses CountdownCallback. The fix is to point these calls at Logger2.log, which takes the same (tag, message) shape, and swap the import.

I'm keeping the call sites and message strings exactly as they are so the log output stays the same. Two other routes would each mean a separate decision: switching to the LogManager that's already imported, or to android.util.Log directly. Either could change where the output goes, so this stays a pure rename of the logging entry point. Before I finish I still need to check that Logger2.log is static, takes two arguments and accepts a String tag. I also want to check whether anything else still uses CountdownCallback.log, since other files are being moved onto renamed helpers in the same pass. There is no behavioural edge case: tapping still only opens the member page when index equals currentIndex % 3, and hiding still removes switchMessage. A test only needs to show that the view compiles and still logs on click and on visibility changes.